The interstitial test and the video ad test each repeat the same setup. Each one initializes the ad host with no personal-data access, builds an interstitial of a given type, attaches a listener that records receive, fail, show and finish in order, loads a request for the app id, and waits until the ad is ready. This duplication should go away so both tests read as the scenario they check, and a change to how a ready ad is obtained only needs making once.

Today AdInterstitialTest and AdVideoTest both call AdHost.initialize(AdManager.AccessRule.NO_ACCESS) and build a Robolectric host Activity. They then construct an Interstitial with AdType.FULLSCREEN or AdType.VIDEO_FULLSCREEN and register an identical anonymous InterstitialListener that appends "receive", "fail $error", "show" and "finish" to a heard list. Finally they call loadRequest with Request().setAppId(AdHost.APP_ID) and spin Screens.runUntil until isReady. The only difference between the two is the ad type.

AdHost already owns initialization and APP_ID, so I'm putting a helper there that takes the type and the caller's heard list and returns a ready Interstitial. Passing the list in, instead of returning it, keeps the tests' existing assertions on heard unchanged. The listener stays registered for the rest of the test, so later show and finish events still land in the same list.

Ordering changes slightly. The host Activity is now built after the load rather than before it. The tests only need it later to show the ad, but I should confirm nothing in loading depends on a live Activity. The imports of AdManager, Error, Interstitial, InterstitialListener and Request in the test files become unused, and all but AdManager, which AdHost already imports, move to AdHost. The existing assertions, isReady and heard being exactly ["receive"] after load, already pin the helper's behaviour.